The view-binding classes for the new-categories screen and several sibling screens (view-all best sellers, view-all categories, subscriptions and others) look up every child view through a helper called `ViewBindings.a`. The name is unclear, it tells a reader nothing, and it does not match the view-binding library's documented `findChildViewById` lookup. These classes should call the real, named lookup so that they read clearly and resolve against the library API. The change must keep binding behaviour the same: the same views in the same order, and the same failure when a required view is missing.

Today the static `bind` method in `ActivityNewCategoriesBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource constant, such as `R.id.back`, `R.id.cartLayout` or `R.id.expressDeliverySwitch`, then fetches the view with `ViewBindings.a(rootView, id)` into a typed local: `ImageView`, `CardView`, `RecyclerView`, `Switch`, `Toolbar` and so on. If the result is null, it breaks out so that the failure path can report the first missing id. The lookup pattern is sound. The trouble is the helper's name. `a` is unclear, and it is not the lookup the view-binding library offers by name. Every call site depends on it, so the classes are hard to read and probably do not line up with the library's public surface.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is used now. That method takes the root view and an id and returns the child typed to whatever the caller assigns it to, or null when no such child exists. That matches exactly what each local here expects. Because it is generic on the return type, assigning it straight to `ImageView back` or `Toolbar toolbar` needs no cast, just as the current calls need none.

I could instead keep `a` alive as a thin local alias that forwards to the library, or swap each call for a plain `rootView.findViewById(id)`. An alias keeps the unclear name in every binding class and adds an indirection that someone must maintain. Raw `findViewById` would work for a `ViewGroup` root, but it departs from the shape the rest of the bindings follow and loses the single named entry point. Renaming the call sites to the library method is the smallest change that makes the code say what it does.

This is not a one-file job. `ActivityViewAllBestSellersBinding`, `ActivityViewAllCategoriesBinding` and `FragmentSubscriptionBinding` use the same `ViewBindings.a` pattern, and probably other binding classes do too. I need to sweep all of them, or some classes will still point at the old name. Each file's ids stay untouched, including the mixed camelCase and snake_case ones like `cart_layout1`, `go_to_cart1` and the `progressBar`/`progress_bar` pair, so the field names and required views do not shift. I also need to check the `ViewBindings` import in each file and confirm it resolves to the library class that actually provides `findChildViewById`.

For edge cases, the null-check-then-`break missingId` logic stays exactly as it is, so a missing view still stops at the first absent id, as the comment above the block says. The lookup order is unchanged too, so the reported id is the same one as before. The typed locals keep their declared types. If a layout ever puts a different widget type under one of these ids, the assignment would still fail at runtime, the same as now. That is worth remembering, but it is not new.

A test should inflate the new-categories layout and call `bind` on its root. It should assert that every field, from `back` through `totalItems1`, is non-null and of the expected type. A second case should bind against a layout missing one required view, such as `categoryShare`, and check that binding fails and reports that id rather than a later one. Similar bind checks for the best-sellers, view-all-categories and subscription bindings would confirm that the sweep did not miss a call site.